Photos picked from the gallery open sideways or upside down in the edit screen when their EXIF data says they were taken turned. Photos given as a plain file path are already straightened, but a gallery pick arrives as a content URI and is never turned. It should be: any photo, however it is chosen, should appear upright in the editor.

In EditActivity the bitmap is decoded from two streams opened on imageUri, and the EXIF orientation is then read with the framework ExifInterface built from imageUri.getPath(). For a file URI that path is a real file, but for something like content://media/external/images/media/7 the path is only a provider path, so the constructor fails and the inner catch keeps the unrotated bitmap. Content URIs therefore never get turned. Resolving the real path through the MediaStore DATA column, as getRealPathFromURI in ResultActivity does, is fragile and fails for providers without that column. The better way is to read EXIF from a stream. The support library's ExifInterface takes an InputStream on older API levels, so I switch to it and open a third stream on imageUri through the content resolver, closing it after reading. The existing catch still covers failures, which leaves the image unrotated.

For a test I register a stream supplier on Robolectric's ContentResolver shadow for a content URI that serves a 60×40 JPEG tagged as turned. I pass the URI with realPath false and assert that the TouchImageView drawable comes out 40 wide and 60 tall.